The method names on the conference room's video call view interface no longer describe what the implementations do, which makes the presenter and view holders misleading to read. For example, `showMuteState` actually toggles the control bars, `showRinging` hides them, `hideFlashState` shows the audience empty view, and `showBlurCover` dismisses the volume-regain popup. Every method on the interface should be named for its real effect, and every caller and comment should read accordingly. The runtime behaviour must stay exactly the same. This matters because every caller currently has to be cross-checked against `RoomActivity` to understand what it really does.

`VideoCallView` is the contract between `MeetingRoomPresenter`, the Kotlin speaker view holders and `RoomActivity`. Most of its method names describe something other than what the activity does. The comments in `RoomActivity` give it away. `hideTipRunnable` calls `showBlurCover()` to close the volume-regain tip, and `manageCount` is described as the last value passed to `setBottomBarState` or `setAudioLevel`. In the presenter, `timeoutRunnable` checks `isCameraEnabled()` and then calls `showRinging()`. What it actually checks is whether a remind popup is showing, and what it does is hide the control bars. The MQTT observer calls `hideNetworkBar()` and `showNetworkError2()` to clear or show an MQTT error, and the enter-room path calls `showLoading()` where it really shows the control bars. Reading any caller means looking up the implementation first.

The problem is only in naming. The implementations look right, and the callers wire them up correctly. So I want a pure rename, with each method named for its effect: `toggleControlBars`, `hideControlBars`, `showAudienceEmptyView`/`hideAudienceEmptyView`, `showMqttError`/`hideMqttError`, `dismissVolumeRegainPopup`, `dismissHandupWindow`, `isRemindPopupShowing`, `setManageCount`/`setHostManageCount`, `getConfigContext`, `getInviterLauncher` and so on. I am also fixing the parameter names that mislead, for example `showCurrentName(name, status, summary)` and `setCallingNumber(memberCount)`. I keep the parameter types and order so that no call site's arguments change.

I considered two cheaper options. One is to keep the old names and add Javadoc. The other is to add the new names as default methods that delegate to the old ones. Both leave the misleading names callable and double the size of the interface. I would rather let the compiler find every call site. The interface is internal to the room feature, so a breaking rename should be contained, though I still need to grep for any implementation or caller outside the files I know about.

There are a few things to watch. The names with a trailing "2", such as `postDelayed2`, `hideRecording2` and `hideTransmitPage2`, each become distinct names. For `postDelayed` I need to check that `RoomActivity` does not already inherit a conflicting method; it is an Activity rather than a View, so it probably does not. Methods that already read correctly stay as they are: `updateAudioDevices`, `hideTransmitPage`, `showMemberInfo`, `updateRoomData`, `hideReconnecting`, `requestCameraPermission`, `setPreviewColor2`, `setSoundEnabled`, `setIndicatorVisible`, `requestMicrophonePermission`, `showNetworkBar`, `setNickname`, `highlightAudioOutput`, `setRoomId`, `dismissPopup` and the redeclared `getActivity()`. The `ActivityResultLauncher` accessor keeps its early-registration note. `showVerifyTip` still takes a parameter named `url`, and I leave that alone.

The rename ripples out. `RoomActivity` needs its overrides renamed, along with the comments that cite the old names. `MeetingRoomPresenter` needs every `view.` call updated. The Kotlin holders reach the view through `getRoomStateHolder()`, so their click listeners and the `getVideoContainer()` height lookup must move to `toggleControlBars()` and `getBottomView()`. While I am in those files, the chat holder's similarly misnamed methods get the same treatment: `onSpeechEvent` becomes `setPresenter`, `onSpeechStateChanged` becomes `setInputListener`, `onStatusChanged` becomes `onOrientationChanged`, and `setVolume` becomes `setBottomMargin`. There are further callers I still need to sweep, and I will not trust the compiler alone for reflection or string-based lookups, if any exist.

Since behaviour must not change, a successful build is the main gate. Tests should pin the mappings that are easiest to get wrong. The timeout runnable should hide the control bars only when no remind popup is showing, and otherwise set `deferredTimeout`. The out-of-meeting observer should show the audience empty view when out of the meeting and hide it otherwise, and the webinar observer should show it when living (or, while open, in warm-up) and hide it otherwise. An MQTT event with both flags true should clear the error, and any other combination should show it. A tap on the texture or on the video-off layout should toggle the control bars. A presenter test with a mocked view, verifying those calls, locks the semantics to the new names.